On the consume-record screen, an empty or malformed server response leaves the loading dialog open and shows nothing. A malformed body may even crash the screen. The user should instead see the load error with its retry option, so they are never stuck.

Right now parseResponse hands the raw response straight to Gson to get a List<ConsumeRecordBean>. For an empty body Gson returns null. The code then only calls showRecords when records is non-null, so nothing resets the UI, and the loading dialog probably stays up. A malformed body makes fromJson throw a JsonParseException, which nothing catches. The screen already has showLoadError, which offers retry, so I want both failure paths to end there.

I'll wrap the fromJson call in a catch for JsonParseException that calls showLoadError and returns early, so removeIosRecords never runs on stale data. I'll add an else branch on the null check that also shows the error. removeIosRecords is still called with a possibly null list, so it needs a look to confirm it tolerates null. Tests should cover an empty string, invalid JSON, and a valid list, with only the valid list reaching showRecords.